Several branches of the shared `MultiActionLambda` dispatcher are wired to types their callers never pass, so they fail at runtime. The search branch (selector 5) expects a generic listing state and item list. The SBP members screen actually supplies its own screen state and member list, so search there breaks instead of updating the screen. The fallback branch insists on a month-picker cell, but the settings form sends feature-flag items through it, which crashes. The custom-tab branch should go through the project's current tab-opening entry point. All three paths need to work with the data their callers really send.

`MultiActionLambda` picks a branch by selector and casts its untyped arguments. In branch 5 it reads a string and an item collection, then rewrites a `StateBox` in steps, each copy built from the value just written. It sets the query, marks the query as applied, sets an error (an empty-result notice when the collection is empty, otherwise null), and finally stores the items. Those casts target `ListingState` and `ImmutableItems`, with fields `query`, `isQueryApplied` and `items`. The caller of this selector is the SBP members search, so those casts do not match what the box and arguments actually hold.

I'll keep the step-by-step sequence exactly as it is, because its order is what keeps earlier fields intact. Only the target types, field names and empty notice change. The box holds a `ScreenState`, and the fields become `searchText`, `isSearchMode`, `error` and `filteredMembers`. The second argument is cast to `AmountText`, the type that path supplies; the name is unclear to me, so I should check that it has `isEmpty()` and fits `filteredMembers`. The empty notice should be the members screen's own default, `SbpMembersViewModel.defaultEmptyState`, not the generic listing notice. The now-unused listing and item-list imports go away. I also need to confirm that `ScreenState` resolves here, probably from the same package, since I'm not adding an import for it.

The fallback branch handles every selector above 23 and casts its second argument to `MonthPickerCell` before handing it to the callback. Selector 24, from SettingsFormKt, passes a FeatureFlagItemModel, so that cast throws. I could add a dedicated branch for 24 with its own cast, but the callback takes `Any?` anyway, and the cast buys nothing. Dropping it and passing the item uncast fixes 24 without breaking any other selector that lands here. I'll leave a comment explaining why, and remove the `MonthPickerCell` import. The custom-tab branch keeps its behaviour: any Exception gives false, normal return gives true, and a dark system scheme sets the dark flag. It just calls `openCustomTab` instead of `TabLauncher.open`.

Tests should cover the following:
- **Branch 5, empty list:** after the call, the state has the search text, `isSearchMode` true, the default empty state as error, and the empty list.
- **Branch 5, non-empty list:** a previous error is cleared to null and the list is stored.
- **Fallback branch, selector 24:** a non-month-picker item reaches the callback unchanged together with the scope.
- **Custom-tab branch:** a throwing opener leads to false, and a normal return leads to true.